The subscriptions list adapter registers itself with the shared cart-update observer when it is built and never unregisters. The shared observer therefore keeps every adapter, and through it the old context, alive after its screen is gone, and stale adapters still react to cart updates. An adapter should receive cart updates only while its list is on screen, should stop when the list leaves or the adapter is replaced, and should resume if the list comes back.

Right now the constructor of SubscriptionsAdapter calls addObserver on CartUpdateObserver.getSharedInstance(), and nothing in the class calls deleteObserver. WineClubSubscribedActivity also holds the adapter in the static cartAdapter field, which is replaced when fresh cart detail arrives but never cleared. So each adapter stays reachable long after its activity is destroyed, along with its context and listener. I want the subscription to follow the RecyclerView's real lifecycle. In onAttachedToRecyclerView I add an OnAttachStateChangeListener that subscribes on window attach and unsubscribes on detach, and I subscribe right away if the view is already attached to the window. In onDetachedFromRecyclerView I remove that listener and unsubscribe, which also covers the case where the adapter is swapped for a new one. Hooking this into the activity's lifecycle instead would miss adapter swaps and would leave every other host to remember the call.

I keep the constructor registration, so the attach path can call addObserver a second time. That is harmless only if the shared observer ignores duplicates, as java.util.Observable does; I still need to check what CartUpdateObserver extends. Separately, I null cartAdapter in the activity's onDestroy so the static field no longer pins the adapter. Tests should check that the adapter is removed when the list detaches from the window or from the RecyclerView, that it is added back on reattach, and that it is registered only once.